The user-info accessor for binding data is spelled inconsistently: the getter is getUserBinddingInfo while the setter is setUserBindingInfo, and locals copy the misspelling in a capitalised form. Callers should use one consistent, correctly spelled name so the API reads cleanly and stops spreading typos.

Right now the success branch in Brasaria_US_Binding, where status is "0" and reset is "1000", reads the binding array through getUserBinddingInfo. It holds it in a local called UserBinddingInfo, creates a new JSONArray if that is null, and appends a bindjson entry with binddingPlatformId set to userPlatformId and an empty binddingUserId. It then stores the array back through setUserBindingInfo. The getter and setter disagree in spelling, and the local also breaks the lower-camel convention. So I am renaming the getter to getUserBindingInfo in Brasaria_UserInfo, along with its backing field, and updating every caller. That includes CheckAccountBind in the charging class and this binding callback, whose local becomes userBindingInfo.

Only the Java identifiers change. The JSON keys "binddingPlatformId", "binddingUserId" and "binddingInfo" must stay exactly as they are, because the server and saved user data depend on them. Renaming those would silently break parsing and persistence. Behaviour is unchanged, so the main check is that the project compiles with no remaining references to the old getter. A test should confirm that a bind success still appends the entry and that the stored JSON still uses the "binddingInfo" key.